Google Pay always opens in the production environment, even while the "Test order" option in the developer settings is on. Test orders therefore cannot go through a Google Pay sandbox flow. When test orders are enabled, Google Pay should use its test environment; otherwise it should stay on production.

Right now createPaymentsClient in GPayUtils builds its Wallet.WalletOptions with WalletConstants.ENVIRONMENT_PRODUCTION hard-coded. The class already reads country, currency and merchant name from SharedPreferenceSettings. The environment is the one request parameter that ignores the saved settings, so flipping "Test order" has no effect on Google Pay. I'll pick ENVIRONMENT_TEST when sharedPreferenceSettings.getTestOrderEnabled() is true and ENVIRONMENT_PRODUCTION otherwise. That keeps the decision in the same settings object the class is already built around, rather than, say, tying it to the build type. I'll also note this in the class doc.

The flag is read only when the client is created. If the setting changes while a screen holds an existing client, that client keeps the old environment. Whether callers recreate the client after the toggle still needs a look. The token request itself probably needs no change, but the gateway setup for test mode is worth checking. A test should build the client with the flag on and with it off and check which environment goes to the wallet options.